When a puzzle is solved, the game view redraws the solved screen repeatedly. Every redraw creates and starts a fresh MediaPlayer, so the completion or highscore sound piles up and earlier players are never released. The centred solved/highscore image is recycled immediately after being drawn, which can break a draw that is recorded and rendered later. The solved screen should play its sound exactly once, keep its image valid while it may still be rendered, and free the player and images when the view goes away.

In the solved branch of onDraw, each pass decodes either R.drawable.highscore or R.drawable.solved into highscoreBitmap or solvedBitmap, draws it centred over the tiles, and recycles it straight away. It also assigns a new MediaPlayer to player from R.raw.gamehighscore or R.raw.gamecompleted, sets the stream to STREAM_MUSIC, starts it and sets the volume. Nothing ever releases those players. Since onDraw can run many times after a solve, the sound restarts on each pass and the old players leak. The early recycle is a problem too, because a recorded draw can still reference the bitmap after onDraw returns.

My fix keys everything off whether player is null. The first solved draw creates, starts and sets the volume of the player. Later draws skip that and only draw the image. This avoids adding a separate "sound played" flag, since the player field already carries that state. I stop recycling inside onDraw. In onDetachedFromWindow, next to board.recycleTiles(), I release the player and recycle highscoreBitmap and solvedBitmap if they are non-null. One thing still needs a look: a bitmap is decoded again on every draw, so earlier decodes are dropped without an explicit recycle and are left to the garbage collector. I'm accepting that for now rather than caching the bitmap, to keep the change small. The comment above the branch should say that only the first draw makes and starts the sound, and that the images are recycled on detach.

Edge cases: once a player exists, newHighscore does not change which sound plays, because no new player is created. Detaching before any solve leaves both player and the bitmaps null, which the null checks cover. MediaPlayer.create can return null; the existing code already dereferences its result without a check, and I'm not changing that here.

The test should solve the board, check that the highscore drawable is drawn, and read player through reflection. It should then draw again and assert that the same player instance is still there and that highscoreBitmap is not recycled. Finally it should destroy the activity and assert that the shadow player has reached the END state, which shows it was released. Generalising the reflection helper to take a field name lets the test read player and highscoreBitmap as well as board.